When an order contains several goods, each item's property description carries over text from the items before it, so later items show accumulated specifications. After an order is placed successfully, the order total also keeps its old value. Each item should show only its own properties, and the total should start fresh for the next order.

In the loop over `goodsInfos` in `OrderActivity`, each item's `getPropertyList()` is parsed and the text is built into the fields `property` and `proValue`. Those fields live outside the loop and are never cleared. So the second item's text is appended to the first item's text, and so on down the list. The simplest fix is to set both to an empty string at the top of each pass. I could also turn them into locals, but other methods probably read them, so I'd rather not change their scope without checking that first. An item with an empty property list must then end up with empty strings, not the previous item's values.

On a successful submit, where the code is 100000, the cart is cleared through `ShoppingCartManager`. But `totalPrice` still holds the old sum, so the next order would start from it unless it is reset to 0 at that point. A test should build an order with two items that have different properties and check that each description holds only that item's values. It should also check that `totalPrice` is 0 after a successful response.